The string capitalize helper turns the first letter into its uppercase form through an unclear local helper, CharCaseUtil. It should give the title-case form in the Italian locale, as Kotlin's standard capitalize does, so characters with distinct title forms come out right.

Today the capitalize method in StringCapitalizer leaves an empty string alone. Otherwise it checks whether the first character is lowercase. If so, it replaces that character with CharCaseUtil.toUpperCase(firstChar, Locale.ITALY), and then appends the rest of the string. Judging by its name, that helper probably gives the uppercase form. Title case is the right target for the first letter of a word. For most letters the two agree. For digraph characters, and for letters whose uppercase spans several characters, title case differs. I use the standard CharsKt.titlecase(char, Locale) from kotlin.text, which needs a new import. Nearby code is moving off unclear helpers onto Kotlin library names like Intrinsics, Flow and IntRange, so this fits that direction.

The Character.isLowerCase guard, the Locale.ITALY argument and the handling of the rest of the string all stay as they are. Tests should pin down four things. "ciao" becomes "Ciao". An empty string is returned unchanged. A string that already starts with an uppercase letter or a digit is unchanged. A first character with a separate title form gets that title form, not its uppercase.